The fixed-crop wallpaper screen misbehaves in three cases. If the phone is turned while a wallpaper is still downloading, the loading dialog is built for the screen that the turn destroyed rather than for the one the user now sees. If the cropped file that an item's url points to has since been deleted, the screen still tries to decode it instead of downloading the picture again. And an item with no url can leave behind a saved entry or start a download with nothing to fetch. Each case should end with the picture loaded on the visible screen.

The fragment is retained, so on rotation the instance survives while its activity is rebuilt. The fragment keeps a `mContext` field, and the download task probably builds its progress dialog from it. Nothing refreshes that field after a recreate, so the dialog is tied to the dead activity. Resetting `mContext = getActivity()` in `onViewCreated` fixes this, because that method runs again for every new view. A robolectric test can pause the AsyncTask executor, recreate the activity, run the download, then assert that the latest dialog's base context is the new activity.

`loadWallpaper` reads the stored path for `item.url`, trims it, and downloads only when the result is empty. If the path is non-empty but the cropped file was later deleted, it goes straight to decoding a missing file. I want a missing file to count as "not downloaded", so the check becomes empty-or-not-existing. I also require a non-null url before calling `DownloadWallpaperAsynTask`, because a download with no url makes no sense. I leave the existing trim and the `getString` lookup as they are.

On the save side, after a crop the fragment writes `item.url` → cropped path whenever an item exists. With a null url that would store an entry under a null key. I guard `putUrl` on a non-null url as well, and I update the javadoc and inline comments so they describe the missing-file and no-url rules. The related activities also read `EXTRA_LOCAL_WALLPAPER` by treating a null Uri as a String path. Tests should cover a path-string extra flowing through crop and preview, and a stale path that triggers a fresh download.